The recorder controller is hard to read and maintain. Its lock, its two coroutine scopes, their exception handlers and the launch that starts the equalizer service are all built from helper types whose names say nothing about what they are. The service code around it is moving to plain kotlinx.coroutines and Kotlin types, so this class no longer fits. It should express the same behaviour in standard coroutine terms while keeping the service start off the calling thread. It also needs to carry the "fadeInTimeMs" and "startAudioScan" values that arrive on the service's start intents.

Right now RecorderController holds its lock as a `uz4` and its two scopes as `bo0` values. It builds them through `ComposeTextSupport.createScope(gl0.P(zp1.c, handler))`, where the handlers are `h30` instances made from `ComposeHelper.ThreeValue`. The session-start branch launches `m30` with `mg1.I(..., 3)` on a scope built from `SupervisorJobKey.mainDispatcher`. The unused local `br1 defaultDispatcher = dx1.a` lines and the `getClass()` calls add noise without doing anything visible. None of these names tell a reader that this is a mutex, a scope on the default dispatcher, or a `launch`. The neighbouring service and receiver are switching to `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers`, which is why this class now stands out.

I'll map each piece to its standard counterpart. The lock becomes `MutexKt.Mutex(false)`, so it starts unlocked. The scopes become `CoroutineScope`, built from `Dispatchers.getDefault().plus(handler)`. The handlers become `CoroutineExceptionHandler`s that swallow the error and return `Unit.INSTANCE`, and I'll note that failures are dropped. The start launch becomes `BuildersKt.launch` on a scope over `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It uses `StartServiceLambda` with case 0, which is the same pattern the receiver uses with case 1. Writing out the four launch arguments explicitly makes the defaults visible instead of hiding them behind a mask argument.

One option is to tidy things while I'm here: drop the scope that is created and never stored, or merge the two scopes that share a dispatcher and handler. I'm not doing that. The constructor comment already says scopeMain and scopeIo are the same despite their names, and the dropped scope is documented as intentional. Changing either would be a behaviour change, not a translation. I'll keep all three constructions and give the dropped scope its own handler, as it has today.

There are edge cases to check. The new handlers only discard errors. I should confirm that the old `h30` variants (1 and 0) did nothing beyond that, probably by reading that class before deleting my dependency on it. The default dispatcher must be the stock one, and I need to confirm nothing depended on the reduced-delay behaviour that `zp1.c`'s role suggests. The start still has to stay off the caller's thread, so it keeps going through a launch on Main.

The static `DISPATCHER` field, a `ComposeHelper(19)`, goes away, so anything that referenced `RecorderController.DISPATCHER` needs a look. The same applies to every caller of `lock`, `scopeMain` and `scopeIo`. They now see `Mutex` and `CoroutineScope`, so call sites that used helper-specific methods probably have to move to `lock`/`unlock` and `launch`. I'm also adding the public `fadeInTimeMs` and `startAudioScan` fields. EqService's start handling should populate them from the "fadeInTimeMs" and "startAudioScan" extras, and that still needs wiring on the service side.

A test should check that a fresh controller's lock is unlocked and that `fadeInTimeMs` is 0 and `startAudioScan` is false. An exception thrown inside a coroutine on scopeMain or scopeIo must not propagate. Triggering the session-start path should result in a service start request dispatched on Main rather than synchronously on the calling thread, with "audioSessionId" set to the session id and "audioSessionName" set to "-".